On the position summary screen, the separator between the top section and the data rows below it doesn't appear as a horizontal line across the content. It should show as a proper horizontal rule spanning the width, so the two sections are visibly divided, as the design intends.

In PositionSummaryContent, the content is stacked vertically: a Spacer of 20.dp height, then a divider tinted with ExtendedTheme.colors.separator, then another 20.dp Spacer, then the DataRow entries. The divider there is a VerticalDivider. A vertical divider draws a thin vertical stroke and probably takes no meaningful height in a column without an explicit height modifier. So instead of a line between the sections, we get either nothing visible or a stray sliver, and the two spacers just merge into a 40.dp gap.

The fix is to use HorizontalDivider with the same separator color. It fills the available width and draws its thickness as height, which is what a column needs. Forcing VerticalDivider into shape with size modifiers would only fight the component's meaning. The import switches from VerticalDivider to HorizontalDivider. If VerticalDivider is used anywhere else in the file, that import has to stay, so I'll check. A screenshot or UI test should confirm a full-width line between the top section and the first DataRow.